Several parts of the codebase still use old, unclear names: the view's container field `viewUtil` and the tile layer's sprite lookup `loadSprite`. Both should be renamed project-wide to clearer names, `parent` and `getDesc`, while keeping behaviour the same, so readers can tell what each call does. DragonVeinNode needs to follow the rename.

DragonVeinNode works out its 1-based vein number by casting the containing view, `viewUtil`, to ElasticScrollArea and calling indexOf on its data source. In the show path it fetches the "sky_DragonVein" and "zhushouxiaoguo" sprites through `game.tileLayer.loadSprite`. The name `viewUtil` hides that the field is the enclosing container. `loadSprite` hides that this overload, a name plus a null second argument, returns a descriptor from the tile layer. Because the project is moving to `parent` and `getDesc` across scenes and skills, this file has to use the same names or it stops compiling.

This is a straight rename, with no change in behaviour. I keep the ElasticScrollArea cast and the null second argument, and I leave the `inited = false` resets alone. Callers that pass a render target, such as the body sprite in BattleScene, still use `loadSprite`, so I only move the name-and-null call sites. The index-based calls elsewhere go to `getDescByIndex`. A test should check that the vein number is still index plus 1 and that both sprites still load on show.